The order tracking page shows the wrong step for delivered orders. A delivered order's tracking page should show the "Delivered" step. An order that is still waiting should show "Time passed". Right now the tracking data built for an ordered product does not carry the product's delivery status, so the page can't tell the two apart. Users who open a delivered order and then its details card see a misleading state. I want the tracking page to reflect each product's real delivery status, and I want a test that covers both a delivered order and a waiting one.

The tracking page gets its data from AppUtils.toOrderTrack, which turns a Product into an OrderTrack by serialising the product to a Gson tree and reading it back as an OrderTrack. Only fields whose JSON names match between the two classes carry over. The product keeps its delivery status in statusTrack, while the track reads status. The two names probably don't line up, so the track's status is left at its default. The tracking page then probably can't show the delivered step, which fits the bug report.

One fix would be to rename a field or add a serialised-name annotation so Gson maps one onto the other. That could quietly change how Product or OrderTrack is parsed from server responses elsewhere. The narrower fix is to keep the Gson copy for every other field and then set status from product.statusTrack on the result. That touches one place, and the comment on the function should say the track's status is the product's delivery status.

For the test, OrdersTest already has helpers: page, row, tap, start and settle. I'll add a small helper that gets to the tracking page the way a user does. It finds the order's row on the tab's page for a given status type, taps its header to start OrderActivity, taps the details card to start OrderDetailsActivity, and returns that activity. The details card is reached through OrderActivityBindingImpl, so the binding needs a cast, and OrderDetailsActivity needs an import.

The test signs in and places two personal orders. It marks one paid and then delivered, and leaves the other waiting. It then checks that the delivered order, opened from page type 3, shows "Delivered" in titleText, and that the waiting order, opened from page type 1, shows "Time passed". Covering both cases stops a fix that always shows "Delivered" from passing. I still need to confirm that types 3 and 1 really are the delivered and waiting tabs in OrdersFragment.